The custom-plan create/edit screen breaks in several ways. It crashes when it is opened with a plan id that is not stored locally. It crashes when an edited plan has no location. A failed voice-recording start leaves the screen stuck in "recording" mode. Photo and audio uploads are thrown away whenever the activity goes to the background. The screen also holds onto recorder, player and database resources it never frees. I want the screen to open in create mode when the plan can't be found, and to recover cleanly from a recording failure. Uploads should continue after the user comes back, and the screen should release what it uses.

Today onCreate looks up mPlanTripToEdit in Realm only when mPlanRecursoID is non-null. Most of the later edit-only blocks then test mPlanRecursoID again before dereferencing mPlanTripToEdit: title, description, localidad, photo and voice note. If the intent carries an id that Realm doesn't have, findFirst returns null and the first of those blocks throws. The header text already keys off mPlanTripToEdit. So I'll make every edit-mode branch test mPlanTripToEdit, and treat a missing plan as create mode. I'll update the comment near the lookup to match.

The update path has a plain bug. `!mPlanTripToEdit.getLocalizacion().equals(null)` is true for any non-null value and throws on null, so the else-if comparison is never reached. The intended logic is clearly this: set the location when the stored value is null, otherwise set it only when it differs from mLocalizacion. I'll write it that way.

Realm handling is leaky. The place-selection callback and the voice-note deletion each assign `mRealm = Realm.getDefaultInstance()`. That overwrites an already-open instance, which then never gets closed. The AWS credentials lookup opens yet another instance inline and drops it. Realm instances are reference counted, so each of these needs a close. Rather than track many instances, I'll reuse mRealm. I'll reopen it only if it is closed, use it for the credentials query, and close it once in onDestroy.

Media resources need the same care. MediaRecorder is stopped in two places but never released: the recording guard in the lifecycle method and the stop button. MediaPlayer is replaced with a new instance on each play without releasing the old one. I'll release after every stop, and release any existing player before creating a new one. The record start path catches IllegalStateException and IOException separately and only prints the trace. By then mRecording is probably set, the record and photo buttons are disabled, and the stop button and label are visible, so the user is stuck. I'll widen the catch to RuntimeException together with IOException, since MediaRecorder.start can throw other runtime failures. In the catch I'll release the recorder and clear mRecording. I'll also re-enable mRecordNota and mTakePictureButton and hide recordNotaStop and recordingLabel. In edit mode I'll restore mCreatePlanButton and its orange background. That mirrors what I believe the start path disables, but I should confirm it. I also need to check that configureMediaRecorder builds a fresh MediaRecorder, because otherwise a retry after release would fail. I also need to check whether the lifecycle stop clears mRecording, so a released recorder is never stopped twice.

For uploads, onPause currently cancels both transfers, so a quick trip to another app loses the photo and audio uploads. I'll pause them instead and resume them in onResume. To avoid resuming transfers that were never meant to run, the resume is gated on the observer existing and on mPhotoResourceTakenReadyToUpload or mAudioResourcesRecordedReadyToUpload. I still need to check where those flags are set and cleared relative to the observers.

Tests should pin down several things. Opening the screen with an unknown plan id should reach create mode without a crash. Editing a plan whose localizacion is null should store the new location. A forced recorder start failure should leave the record and photo buttons usable and the recording UI hidden. Backgrounding and returning mid-upload should complete the transfer instead of cancelling it. After onDestroy, mRealm should be closed.